The shared data interface that V2ImageTextSnippetDataType7 implements is being slimmed down and will no longer declare an icon or a click action. The snippet has to keep compiling, and it must still read its "icon" and "click_action" fields from the response as before.

Right now V2ImageTextSnippetDataType7 marks iconData and actionItemData as override. Both are nullable and default to null. With the supertype no longer declaring them, those overrides point at nothing, and Kotlin refuses to compile. The simplest fix is to drop only the override modifier. The names, types, @SerializedName keys and defaults stay as they are, so Gson parsing is unchanged and code holding the concrete type keeps working. The other overrides stay put because the supertype probably still declares them: titleData, imageData, tagData and spanLayoutConfig. I could put the two members back into the interface, but that would undo the slimming, so I won't.

The risk is in callers that read iconData or actionItemData through the interface type instead of the concrete class. Those callers probably break or need a cast, so I still need to search for them, for example in click handling and the view renderer. A test should deserialize a payload containing "icon" and "click_action" and check that both fields are filled. It should also check that they stay null when the keys are absent.